Several classes assign values to throwaway local variables that are used once on the very next line and then forgotten: navigation directions in WelcomeFragment, the application context in XiaoYuApp, and others. This adds noise and pulls in imports that exist only for those locals. The task is to inline such single-use temporaries without changing any behaviour, so the code reads more directly.

In WelcomeFragment, two branches build a directions object into a local variable and pass it straight to Navigation.findNavController(binding.getRoot()).navigate. One branch types it as WelcomeDirections.ToLoginFragmentAction, the other as NavDirections. The NavDirections local is the only reason that import exists. Both calls to navigate can take the result of WelcomeDirections.toLoginAction() or toHomeAction() directly. Once the second local is gone, the NavDirections import is unused and should go too. The order of side effects stays the same: the VERIFY_KEY reset, the toast, and setting the seek bar progress to 100 all still happen before navigation.

The same cleanup applies elsewhere. In EPGHeartService, the api local goes. In XiaoYuApp, the context and topActivity locals go. In LoginFragment, the text and number locals go, including the hoisted declaration of text. In XiaoYuApp I keep the comment about assigning appContext before initImageLoader, because the ordering it describes still holds. Nothing here needs new tests. The check is that the project compiles and that both login and home navigation still happen from the welcome screen.